When a customer logs out, or an unauthenticated session is redirected, the login screen should open on a cleared back stack. Today the screens above the login screen are not cleared, so Back can return to them. Both redirects should clear the stack.

In CustomerSessionManager, both redirect paths build an Intent for LoginActivity. They first add FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. The comment in the first path says NEW_TASK is needed because the context passed in by CustomerMainActivity is not an Activity context. So both flags have to survive. The fix is to call addFlags for NEW_TASK in both places, so the two flags combine by OR. Reordering the calls would also work, but it leaves a trap for the next person who edits it.

The same mistake appears in the login check and in logoutUser, so I fix both. A test should start logout from the navigation drawer, confirm the dialog, and check three things: the session is logged out, the started intent targets LoginActivity, and its flags still include CLEAR_TOP. While in that click handler, I also dismiss the confirm dialog before logging out and finishing, so its window does not outlive the activity.